The Home screen's featured compound section does not refresh well. Assigning a new list sends no change notification, so the caller either leaves stale rows on screen or redraws the whole list. Images are loaded by setting an unclear field on the Picasso request instead of using its public API, and each row is rooted at the inner card instead of the layout's root. Refreshing the list should update only the rows that changed and animate them. Image loading and row setup should match the other listing adapters.

Right now `FeaturedCompoundAdapter` holds a plain `items` list, and anyone who replaces it has to notify the adapter by hand. Picasso's no-fade behaviour comes from writing `request.c = true`. It is unclear what that field means, and it is fragile next to the public `noFade()` call. The view holder is built on `binding.rootCard`, not on the binding's root, so the view the RecyclerView measures and recycles may not be the layout's top view. I will switch to `noFade()` and to `binding.root`. I still need to check the layout so that the outer root really is the intended item view and its layout params still fit the list.

For refreshing, I could have callers call `notifyDataSetChanged`, or I could turn the adapter into a `ListAdapter`. The first throws away animations. The second changes the base class and how `items` is exposed, and the sibling adapters for property, compound and rent units would then differ. So I will add a method that runs `DiffUtil.calculateDiff` with the shared `ListDiffCallback` over the old and new lists. It must compute the diff before assigning `items`, then dispatch the result. I still need to look at how `ListDiffCallback` decides that two `UnitData` entries are the same item. Going from an empty list should come out as plain inserts. `onItemClicked` gets `@JvmField`, probably so the Java click listeners can read the field directly. `HomeFragment` probably needs to call the new method instead of setting `items`. A test should check the insert, remove and change notifications, and that `itemView` is the binding root.